Card views on the compat path get their content padding swapped. The horizontal inset is computed from the vertical shadow formula, and the vertical inset from the horizontal one. Content ends up too close to the shadow on one axis and too far on the other. Left/right padding should use the horizontal calculation and top/bottom the vertical one.

In this padding update, the code reads the shadow's radius and maxRadius into f1 and f2 and computes two integer insets by taking the ceiling of CardMath results, honouring cv.getPreventCornerOverlap(). It then passes them to supplier.setPadding as left/right = hPadding and top/bottom = vPadding. The bug is that hPadding is fed by calculateVerticalPadding and vPadding by calculateHorizontalPadding, so the axes are crossed. The shadow is probably deeper on the vertical axis, so this visibly misplaces content.

The smallest correct fix is to pair each variable with its matching calculation. Swapping the arguments inside setPadding would also work, but it would leave the variable names misleading. The ceiling rounding and the corner-overlap flag stay as they are. A test should use a shadow state where the two calculations differ, so that maxRadius gives a different vertical result. It should assert that the left and right padding equal the ceiled horizontal value and the top and bottom padding equal the ceiled vertical value, with corner-overlap prevention both on and off.